Appending a query parameter to a malformed URL, such as one with a space in the scheme, currently produces a new string as if the URL were fine. For such input, appendParam should leave the URL unchanged instead of returning a modified, still-invalid URL.

Right now appendParam parses the input leniently into `uri`. It builds the new pair by passing only the query to `new URI(null, null, null, param + "=" + value, null)` and then taking getRawQuery. That constructor only quotes the pair, so nothing ever checks whether the scheme, authority or path are valid. A string like "ht tp://bad url" gets through and still receives the parameter. I want the same constructor call to also receive `uri.getScheme()`, `uri.getAuthority()`, `uri.getPath()` and `uri.getFragment()`. A bad part then makes URI throw, and the failure path, which probably catches URISyntaxException and returns the input, takes over.

I don't want a separate validation step. URI already does the checking, and I still only read getRawQuery from it, so the rest of the assembly stays as it is. The existing comment should say that URI now checks the URL's parts. Relative URLs and a null authority or fragment still need a look, because URI accepts nulls for those parts. The existing test that keeps "q=a%26b%3Dc" escaped must still pass. A new case should pin down that appendParam("ht tp://bad url", "x", "1") returns the input unchanged.